The nested-scroll web page no longer matches the current API of its web view and wrapper layout, so it probably fails to build. It should build again while still capping the web view at 180dp on the first layout and pausing and resuming with the page.

Right now the page adds a layout-change listener on binding.container. On the first layout it calls setFixedHeight on the web view with ResUtil.dip2px(180), then removes itself so later layouts are left alone. It also forwards onPagePause and onPageShow to the wrapper through onPause and onResume. Those calls probably no longer line up with what the web view and webViewLayout expose. Other parts of the project are being renamed in the same pass, such as the lecturer fields and loadGoods, which supports that.

To keep the fixed height, I set both the minimum and maximum height to the same 180dp value. That pins the measured height the way setFixedHeight did. I could instead set LayoutParams.height directly, but that reaches past the view's own measuring. I still need to check that the web view honours max height inside the nested scroll.

I expect pause and resume on the wrapper to forward to the underlying WebView, but I have to confirm that. A test should pin three things: the measured height is 180dp after the first layout, later layouts keep the listener detached, and pause and resume fire with the page lifecycle.